The address screen has three problems. The divider in the address list is drawn in the wrong orientation for a vertical list. Every time the list is rebuilt, another divider is stacked on top. When the address response cannot be handled, the screen either crashes (if the body or its message is null) or stays silent unless the message is "Not a valid API request". Every handling failure should now show the usual retry message, without crashing, and the session-expired case should still send the user to login. The Geocoder comment should also say correctly which thread it blocks.

The list setup builds a new DividerItemDecoration with HORIZONTAL orientation and adds it every time it runs. The list uses a LinearLayoutManager, which is vertical by default, so the rows need a VERTICAL divider. The RecyclerView keeps its decorations between calls, so each refresh adds one more. I could remove and re-add the decoration, but simply skipping addItemDecoration when getItemDecorationCount is already nonzero is enough. The caveat is that this assumes no other decoration is ever put on this view. The adapter is still replaced on every call, as before.

In the address response callback, the catch block calls response.body().getMessage().contains(...) directly. If the body is null, or the message is null, that throws inside the catch and takes the activity down. The toast is also shown only inside the login branch, so any other parsing failure gives the user no feedback. I'll guard the body with a null check and wrap the message in String.valueOf, so a null message becomes a harmless string. I'll keep loginRequest under the condition and move the toast out so it shows on every failure. The sibling activities get the same treatment so the behaviour matches across screens, and other screens with this pattern probably still need a look.

The Geocoder comment says getFromLocation runs on a "map callback thread". The map callbacks actually run on the main thread, which is why onCreate relaxes the thread policy, so I'm rewording that. Tests should check three things. Running the list setup twice leaves exactly one decoration. A null body or null message in the catch path shows the toast without crashing. A "Not a valid API request" message triggers loginRequest and also shows the toast.